In a family chat, the air drop dialog has a 送礼物 助力空投 button, but tapping it does nothing. Members can't give to the air drop. A gift given from the dialog should be sent, or the recharge page should open when the member lacks coins, so members can help fill the drop.

AirDropView already holds a listener that the page supplies. It uses that listener to ask for the activity to open and to refresh activities on resume, and the listener has an onLottery callback. FamilyChatPresenter.openAirDropActivity builds an AirDropDialog, sets its scene and shows it. Nothing connects the dialog's gift action to anything that could send it. Rather than giving the presenter its own path for sending gifts, I will add a small public sendGift on AirDropView. It forwards to listener.onLottery with "send_gift", an empty value and a count of "1". The page's existing listener probably already knows how to reach the backend and handle a shortfall in coins. The presenter then finds the entry by R.id.air_drop_view on the current activity and passes entry::sendGift as the dialog's listener.

sendGift must do nothing when no listener is set. The presenter's lookup assumes the page actually contains the entry view, and that still needs a look. The class comment should mention the new route. A test should cover both cases. With no coins, the gift should land on the recharge page. With enough coins, it should spend them, show "已助力空投" and grow the bar.